The album photo request in the shoot-upload presenter keeps running after the screen is closed. When the response or error arrives late, it calls into a view that is already gone, which can crash or leak the screen. Late results should be ignored once the view is detached.

Right now the getAlbumPhoto chain is subscribed on the io scheduler and observed on the main thread, but nothing keeps the resulting subscription. The presenter can't cancel it when the view detaches. Both the success path and the error path cast getView() to ShootUploadView and call into it without checking. A response that arrives after detach probably hits a null view, and meanwhile the lambdas keep a reference to the presenter. I'll hand the subscription to addSubscribe, which BasePresenter presumably clears on detach; that part still needs a look to confirm.

Unsubscribing alone isn't enough. A result can already be queued on the main thread when the view goes away, so I'll also check getView() for null before each callback. Not calling back on a nonzero code, or on code 0 with null data, stays as it is. A test should detach the view before the response or error arrives and check that no callback runs and nothing throws.